The WebView payment activity is hard to read and maintain. Its back handling, configuration change and especially onCreate use placeholder names such as localPayResult, paramBundle, localIntent, str1 through str5, i, i1 and localWindowManager1. These say nothing about what each value holds, so working on the user-agent string or the WebView setup means tracing every variable by hand. Please give the locals and parameters names that describe their content. Behavior must stay exactly the same: same cancel result, same user-agent text, same WebView settings, same font size bump and same URL loading.

Today onCreate reads "url" and "timeout" (default 15) from the intent extras, sets the content view and finds the WebView. It then builds a user-agent string from parts held in opaque locals. str1 is "Android " plus the release. str2 is the kernel version, cut at the first "-" and then at the first newline, using i as the index. str3 is "Linux " plus that trimmed kernel. str2 is then reused to hold the locale string. str4 is width "*" height taken from the display metrics. str5 joins these parts in parentheses, separated by semicolons with an empty field between locale and screen size, and ends with "(sdk android)". After that come the JavaScript, DOM storage and render priority settings, the clients, the "local_obj" bridge, and a minimum font size raised by 8 through a temporary i1. The back handler and onConfigurationChanged have the same naming problem, with localPayResult and paramConfiguration.

The cost is readability, and the worst case is str2. It means the kernel version first and the locale later, so anyone reading the string concatenation has to work out which meaning applies at that point. My plan is to give each value its own descriptive local: os, kernel, linux, locale and screenSize, plus userAgent for the assembled string. That removes the reuse entirely and makes the user-agent format clear from its one concatenation line. The index variable becomes end, because it marks where the kernel string gets cut. Both cuts still assign back to kernel in the same order, first at "-" and then at "\n", so the trimming behaves as before. The parameters get the standard Android names savedInstanceState and newConfig. The other locals become intent, settings, metrics, windowManager and payResult.

I considered pulling the user-agent construction into its own helper method. That is a reasonable next step, but it changes the class's structure and not just its names. For now I want a change that can be checked as purely cosmetic. The one small structural edit I allow is inlining i1 into a single setMinimumFontSize(settings.getMinimumFontSize() + 8) call. It reads the current size once and adds 8, exactly as before.

Edge cases are all about keeping the output identical. The order of the fields, the separators, the empty slot between locale and screen size, and the leading space before the opening parenthesis must all stay the same, because the server may parse this string. The trimming has to keep handling a kernel version with no "-" or no newline, which the indexOf checks against -1 already cover. The cancel path still uses PayResult.fromCode(6001) and passes the code, the message and an empty string to PayResultHolder.build. The parameter renames do not affect overriding, since Java matches overrides by signature and not by parameter name.

Nothing outside this file should need to change. All the renamed identifiers are locals or parameters, and no fields or public members are touched. The existing timeout field and the refreshButton lookup that follow keep their names.

For testing, the key thing to fix in place is the exact user-agent string the WebView receives. A test should set a known release, kernel string, locale and display size, and assert the full result. That includes a kernel value containing both "-" and a newline, so both cuts are exercised. A second check should confirm the minimum font size ends up 8 above its starting value. A third should confirm that pressing back with no history records result code 6001 with its message and finishes the activity.